Every time the app launches, the unpack loading layer still opens and scans the whole bundled archive just to count its entries. It does this even after the unpack has finished on an earlier run, so startup is slowed for nothing. Once the archive has been unpacked, later launches should return at once.

Right now PVZ2UnzipLoadinglayer reads the shared preferences, calls countEntries(activity) to walk the archive in the assets, and only after that checks prefs.getBoolean(KEY_DONE, false) to return early. So on every launch after the first completed unpack, we pay for opening and iterating the whole archive before discovering there is nothing to do. The count is only needed to size the ProgressDialog, so it has no reason to come before the done check.

I'll move the KEY_DONE check up so it runs right after fetching prefs and before the try around countEntries. Behaviour for a missing archive stays the same: the IOException still leads to a silent return, it just happens only when unpacking hasn't been marked done. One subtle difference is that a previously-done install with the archive now missing also returns quietly, which matches the existing outcome. A test should assert that with KEY_DONE true, countEntries is never invoked and no dialog is created. With KEY_DONE false, counting and the dialog should proceed as before.